Several fields in the ball-maze views and game fragments have unclear names, such as `animationDuration2`, `boardView2` and `tutorialHelper`. The names hide what each field holds, so the code is harder to read and maintain. They should be renamed to say what they mean, with no change in behavior.

In this board view, `animationDuration2` is the duration passed to `reverseTransition` and `startTransition` on the `ColorTransitionDrawable` tiles when the selected position moves. `disableAnimations` sets it to 0 before calling `super.disableAnimations()`. The trailing "2" suggests a second animation duration, which probably comes from the base class, but this field only controls tile color transitions. So I'll name it `transitionDuration`. It starts at 250 and still drops to 0 when animations are disabled.

The field is private, so the rename touches only its declaration, `disableAnimations`, and the two loops over `tiles`. The same cleanup applies in related files. `boardView2` becomes `multiplayerBoardView`, along with its static getter and the callers in `WinsGameCallback`. `tutorialHelper` becomes `colorTransition`. I also need to fix the comment in `animateRoundChange` so it says `boardView` is the same view, not a different one. No behavior changes. A quick check is that the code compiles and the tile transitions still run for 250 ms, or instantly when animations are disabled.